When no release-candidate build is published, tapping the version in About never offers a newer stable build. It shows the "no update" toast even when a newer stable version exists. Users on the stable channel should be offered that stable update.

In checkUpdate, the stable check sits inside the branch guarded by a non-empty rcUrl from createRcApkUrl. It is reached only when an RC URL exists and rcVersionCode is not above 10513. When the RC URL is null or empty, the code skips straight to the toast, so a newer stable build is never looked at. The old comment even admits this, and it is the bug: whether a newer stable build gets offered should not depend on an RC being published.

I could copy the stable check into an else branch, but that duplicates the logic. Instead I turn the outer guard into a run block and move the emptiness check into the RC condition, so the RC is tried only when rcUrl is non-empty and rcVersionCode exceeds 10513. Otherwise control falls through to the stable check, and the toast comes last. The 10513 constant stays in step with the "1.05.13" label. A test should publish stable 10600 with no RC and expect the About screen to offer /apk/10600.apk with bundle_rc_channel false. The existing RC test should still pass.